The folder list adapter's bind method wraps its whole body in an extra pair of braces that serves no purpose. It adds a level of indentation and makes readers wonder whether the block is meant to scope something. The body should be written plainly, and the way folders are displayed and selected must not change.

Today `bindFolder` opens a bare block inside the method and puts everything in it. It marks the holder as not recyclable, looks up the `FolderItem`, loads the thumbnail with Glide using black placeholder and error colours, sets `selectIcon` and `selectedCard` to VISIBLE or GONE from `isSelected()`, and gives `thumbCard` a transparent background when the item is selected. The block does nothing. Its only local is `item`, and nothing in the method would clash with it, so the braces are just noise. I want to lift the statements out one level and keep their order, the Glide call and the comment about holders being reused across positions exactly as they are.

I am deliberately not touching the binding logic itself in this change. Mixing a cleanup with a behaviour change would make the behaviour change hard to review. That includes the `setIsRecyclable(false)` call and the one-sided background colour update. Nothing else in the class should need edits. A test, or a quick manual check, should confirm that selected and unselected folders still show the same icon, card visibility and thumbnail as before.